The callback that reports the result of a profile update is called UploadSuccessCallback. It also runs when no avatar is uploaded and reports failures as well as successes, so the name misleads readers. It should be renamed to describe what it actually handles.

In EditMyInfoActivity, when the user saves without a new avatar, the code calls updateUser with an empty string as the first argument. It passes an UploadSuccessCallback wrapping presenter.resultHandler. UploadCallback uses the same class after a successful image upload, with the returned url as the first argument. So the class is really the handler for the updateUser response in both paths. Its own doc comment says it carries the result of the profile update to the presenter's result handler. The word "Upload" only fits one of its two callers, and "Success" doesn't fit at all, since it receives whatever BaseCallback delivers.

I'll rename the class and its constructor in place and keep it in app.main.upload. Its constructor signature and resultHandler field stay the same, so behaviour is unchanged. Both call sites and both imports must switch to the new name: this activity and UploadCallback. I still need to search the project for any other reference, such as a ProGuard rule or a reflective lookup. Since nothing functional changes, a successful compile of both paths is the main check.